The Ukrainian strings class no longer lines up with the shared RideStrings interface. Several of its methods still carry old names, such as getPickupAddress, getPromoCodeAlreadyUsed, getPromoCodeLabel and getDriverArrivedMessage. As a result, the interface's keys for the drop-off address, the used top-up code, the top-up code label and the courier-arrived status probably do not resolve to this class's texts, and the @Override methods may not compile. The Ukrainian texts should answer those keys the same way the other locales do.

Every method here is marked @Override, so each name has to exist on RideStrings. The other locale classes are now being moved onto RideStrings and renamed to keys such as topUpCode, topUpCodeUsed and getCourierArrivedMessage. Those interface names are probably the ones this class must match. The old name getPickupAddress is also misleading, because its Ukrainian text means the drop-off address, not the pickup. Renaming it to dropOffAddress makes the key match what the text says. I am keeping every returned literal exactly as it is and only renaming the methods. I am not adding bridging methods under the old names, because those would leave two keys for one text.

The finality of each method stays as it is. getCourierArrivedMessage stays non-final, matching its comment that a subclass may replace it, and the other three stay final. The comment says getOrderCodeLabel returns the same literal as topUpCode and is independent of it. That stays true after the rename. Any subclass or caller that still uses the old names needs a look. A test should pin down the text each of the four keys returns when called through RideStrings, and that a subclass can still override getCourierArrivedMessage.